SimulatedDrivingActivity builds a throwaway MediaPlayer in onCreate, then releases it a few lines later and replaces it with the player from MediaPlayer.create for the chosen sound. That allocation does no useful work. The screen should only create the player it actually uses.

Right now onCreate assigns `new MediaPlayer()` to `mediaPlayer` before wiring the click listeners. Later it calls `MediaPlayer.create(this, soundRes)`, releases the placeholder, and stores the create result, which may be null. The placeholder is never configured or started, so it only costs a native player allocation and a release call. I'll drop both the construction and the matching `release()`, and assign the create result directly. The alternative, keeping one instance and calling setDataSource/prepare on it, would mean reworking how raw resources are loaded, and it gains nothing.

The edge case is the window between the old placeholder assignment and the create call. The music button listener calls `setState(2)`, and onDestroy touches the player. Both probably already handle a null `mediaPlayer`, since create can return null. That is worth a look, because a null field could now be seen slightly earlier. A test should check that the activity starts, loops the sound, and shuts down cleanly, including when create yields null.